The shipping-company parsers are hard to read because many locals and parameters have meaningless or misleading names. Examples are SC/TN/PD, info2 and info3, a POST request held in a variable called get, and selectPaketAdeti1. I want them renamed to say what they hold, so the scraping logic is easier to follow and maintain, with no change in behaviour.

In the UPS parser, the branch for an undelivered shipment reads the package count from the #ctl00_MainContent_LabelTeslimEdilmediPaketAdedi element into a String called selectPaketAdeti1. It then puts "Paket Adedi:" plus that text into the velocity context under "deliveryType". The trailing "1" makes it look like a second Elements selection, when it is really just the extracted text. I'll call it paketAdeti, which matches the Turkish name already used in the Elements variable selectPaketAdeti. I keep the Elements variable selectPaketAdeti, since it follows the select* pattern of the neighbouring selectReceiverName and selectReceiverYetkili.

This is part of a wider rename across the parsers, and everything in it is local. The constructor parameters become shippingCompany/trackingNumber/progressDisplay, which needs this.trackingNumber where the field is shadowed. Others include info→senderAddress in PostNL, get→post in Aramex, and getIst→resultTableSelector in EMSChinaPost. No template keys or selectors change, so the existing parsing tests should still pass with unchanged output, including the "Paket Adedi:" text.